The Relation screen's following and followers tabs have nothing to load from. The API layer can fetch a user's friend list, but it cannot fetch the users someone follows or the users following them. Those two lists are wanted in pages, so the screen can show each tab's users with load more as the user scrolls.

Today the repository has getFriendList, which returns a user's friends in one answer from "fans/friend/list" and takes only the uid. The Relation screen's view model needs two more lists, the following and the followers, fetched a page at a time. I'll add two calls beside it, one on "fans/follow/list" and one on "fans/fans/list". Each sends uid, pageNum and pageSize and unwraps ApiResponse<List<UserInfo>> with getOrThrow, the same way the neighbouring calls do. The server's page parameter is named pageNum, but I keep the Kotlin argument pageNo. The return type is nullable because the data field can come back empty, and the view model turns null into an empty list with orEmpty.

Errors still throw out of getOrThrow, and the view model's runCatching marks the tab ERROR. A test should pin the request: the right path for each call, and uid, pageNum and pageSize sent as query parameters. It should also check that a null data field comes back as null rather than as a crash.